The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the helper's result is already assigned to a typed local. These redundant casts add noise and warnings. They should go, with binding behaviour unchanged.

In CustomDialogProgressCycleBinding, each lookup of the framework ids android.R.id.message, android.R.id.progress and android.R.id.text1 casts the result to TextView or ProgressBar before the null check. For the call to compile without the cast, findChildViewById must infer its return type from the assignment target. So the cast only repeats what the compiler already knows. I drop the cast and keep the declared local type. I could instead widen the locals to View, but that would change the constructor arguments and the public fields, so I don't.

Behaviour should stay the same. A null result still reaches the null check and breaks to missingId with the current id. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler's implicit checkcast takes the place of the explicit one. That means the comments in the other bindings stay true. The same edit applies to every binding class. A test should pin both outcomes: the missing-view message for a null lookup, and ClassCastException for a mistyped view.